In the rent search bar's custom floor range, if I type a "from" or "to" floor and then delete it, the old number stays remembered and is still applied. Clearing either floor box should clear that floor bound, so what the search uses always matches what the box shows. Typing in the custom area box should still not be stored as a floor value.

Right now each of the two text watchers, one for the "from" box and one for the "to" box, writes `fromFloorTemp` or `toFloorTemp` only inside the block that runs for non-empty text. The comment on `onInterceptResetClick` already says the watchers skip empty text. So when the user clears a box, the watcher never runs the assignment, and the temp field keeps the last number typed. The cause is how the blocks are nested, not the reset path. My fix is to move the `"楼层".equals(chosenItem.get(0).getName())` check out of that block in both watchers, so any change, including one to an empty string, is stored. Resetting the chosen item and calling `notifyDataSetChanged` stays inside the non-empty branch, as before.

The area editor shares these watchers, so the floor-name guard is still needed. Otherwise area text would leak into the floor temps. The reset handler clears the temps before the editors, and now the watchers also write "" when the editors are emptied, which gives the same result. Only its comment needs updating. A test should type a floor in each box, clear it, and check that the temp field is empty. It should also check that typing in the area editor leaves both temps untouched, and that reset still leaves both empty.